The seller test and the money test each carry their own copy of the same long sequence for answering a screen's image pick: write a small PNG to the cache, hand it back as the gallery result, open the cropper, press OK, and return its result to the screen. The two copies already differ in how they find the OK button. I want one shared way for any screen test to answer a gallery pick followed by a crop, so the steps stay identical everywhere and new picture-picking tests do not need to paste the sequence again.

In SellerJobsTest, after the popup's insert item is clicked, the test writes an 8×8 ARGB_8888 bitmap as PNG into the activity's cache dir under "shirt.png". It takes the next started-for-result intent as the gallery and answers it with RESULT_OK and a file Uri. It then takes the crop intent and builds CropImageActivity from it with Robolectric. It clicks OK through a local `button(...)` lookup on the decor view and feeds the cropper's result code and intent back to the screen. MoneyJobsTest's `pick` does the same with "ad.png", except that it finds OK with `findViewsWithText` and clicks the first match. The duplication is the whole problem, and the small difference between the copies shows how they are already drifting apart.

I am moving the sequence into AppTest as `galleryThenCropper(Activity, String)`, since both classes extend it and it already holds shared helpers such as `next`. The file name stays a parameter so each test keeps its own cache file. For the OK lookup I am using the `findViewsWithText` form from MoneyJobsTest, because AppTest cannot depend on SellerJobsTest's private `button`. The helper declares IOException. The seller test already did file I/O at that point, so its method probably declares a checked exception already, but I should confirm that. Whether `button` is still used elsewhere in SellerJobsTest needs a look before I decide to keep it.

On cleanup, SellerJobsTest drops the Bitmap, Uri, CropImageActivity, ShadowActivity, File and FileOutputStream imports, and MoneyJobsTest drops the same set. Activity and Intent imports stay in SellerJobsTest for other uses. AppTest gains these imports plus View, and it needs ArrayList available. One edge case is that `ok.get(0)` throws if no OK text is found, which fails loudly instead of passing silently. Existing assertions after the pick in both tests should keep passing unchanged, and that is the check that the refactor kept behaviour intact.